The location and radar screens still hold their data as the old `weather.Location` type. The weather layer has moved to the newer location model, `weather.Location2`. As a result, the view models feeding `LocationsUiState`, `SelectLocationUiState`, `RadarDetailUiState` and `RadarDetailViewModelState` must convert between the two models or keep the old one alive just for the UI.

These screen states should carry the newer model directly. Callers build them with it and read it back from the getters, with no translation step. Nullability, defaults, equality and copy behaviour should stay as they are today.

Today `LocationsUiState` types everything as `Location`: the `locations` list, the nullable `currentLocation`, the main constructor, `copy`, `copy$default`, the defaults constructor, and the `getLocations` and `getCurrentLocation` getters. The other screen states follow the same pattern:
- `SelectLocationUiState` uses it for `selectedLocation` and `locations`.
- `RadarDetailUiState` uses it for `selectedLocation`.
- `RadarDetailViewModelState` uses it for `sortedLocations`.

Whatever feeds these states from the newer weather model has to bridge the type difference somewhere. That bridging is the friction I want gone.

I could keep `Location` in the UI layer and map at the view-model boundary. That leaves two parallel models, a mapping that must track every field change, and a risk of the two drifting apart. Swapping the element and field types to `Location2` across all four state classes is simpler and matches where the data comes from. The classes do nothing with a location beyond storing, comparing and returning it, so the type swap is the whole job.

The behaviour around the types must not move.
- In `LocationsUiState`, `locations` and `messages` are still checked for null while `currentLocation` stays nullable.
- The no-arg constructor still passes mask 15. Bit 1 still defaults `isCurrentLocation` to true, bits 2 and 8 still default the lists to empty, and bit 4 leaves `currentLocation` null.
- `copy$default` keeps its rule that a set bit keeps the existing field, so mask 11 replaces only `currentLocation`.
- In `SelectLocationUiState`, `hashCode` must still treat a null `selectedLocation` as 0.

`equals` and `hashCode` now depend on how `Location2` implements equality. That probably mirrors the old type, but I want to confirm it before relying on it, because the screen relies on equal states comparing equal.

Beyond these four classes, every view model, mapper and screen that constructs these states or reads their getters has to switch to `Location2`. Any place that still passes an old `Location` should fail to compile, so the compiler will list what is left. I still need to check for reflective or serialized uses of these fields, and for tests or previews that build fixtures with the old type.

Tests should pin down the following, all built with `Location2` values:
- construction with a `Location2` list and current location, read back unchanged through the getters;
- `copy$default` with mask 11 swapping only `currentLocation` while the other three fields come from the original state;
- the no-arg constructor giving empty lists, a null current location and `isCurrentLocation` true;
- two states built from equal `Location2` data comparing equal and hashing alike.

A similar check on `SelectLocationUiState` with a null `selectedLocation` would cover the hash path.